The paint screen's lifecycle observer still targets the old session-stats object and the old tips-timer API. The event handler and ad listener now use the consolidated color session and non-null timer state, so the observer no longer lines up with them. On pause it must still dismiss the tips timer, and on resume it must restart it. Resume must also move the session start forward by the paused time, using the same fields the rest of the screen reads.

Today the observer imports app.session.SessionStats and moves startTimeMillis forward on resume. It reads the timer through a nullable MutableState<ExitDialogTimer?> via stateValue, clears isPaused, and sends the bare ColorInit on create. The event handler now does things differently. On InitColor it writes colorDetail, startTime and startProgress on session.ColorSession and zeroes pauseTimeMillis. It also reads its non-null timerHolder through getStateValue. If the observer kept adjusting a separate start field, the pause span would be subtracted from something nobody reads, and elapsed time would include time spent in the background. I import ColorSession under the SessionStats alias so the body stays readable, and shift startTime. I make enterFlag non-null so callers can hand over the same state the handler gets. I reset the timer the same way StateHolder does after an ad closes: set dismissed to false, then call startTimer. onCreate passes ColorInit.INSTANCE.

The pause logic itself stays as it is. A zero pauseTimeMillis means no pause since the last reset, so resume leaves startTime alone. The max with 0L stops a backwards clock change from shortening the session. A test should check three things. First, a pause and then a resume moves startTime forward by the paused time. Second, after an InitColor reset, a resume does not move startTime. Third, a clock that goes backwards never reduces startTime. Each resume should also leave the timer undismissed with a fresh poll started.